The navigation dispatch functions cast their composer argument to the opaque type androidx.compose.runtime.m. That is not the Compose runtime's public Composer type. Code that refers to the real API cannot line up with these casts, and readers cannot tell what the parameter is. The casts should use the Composer type, in this file and across the other dispatch functions.

In NavigationKeyDispatchFunction3, invoke picks by kind. Kind 0 calls NavigationStack.rootDestination and every other kind calls pushDestination. Both get the same seven captured values, plus p1 cast to the matching key type, p2 cast to androidx.compose.runtime.m, and p3 cast to Int. The name m is unclear, and it does not match the public Compose API that the rest of the project should target. The fix is to cast p2 to androidx.compose.runtime.Composer in both branches. The key casts, the Int cast and the kind switch stay as they are. A push key given to kind 0 still fails its cast, as the comment says, and I am not changing that.

This only holds together if rootDestination and pushDestination declare a Composer parameter. I still need to check that, and I have to make the same change in the sibling dispatchers, such as the list, content-lambda, color-scheme and presentation ones, so nothing still casts to m. A test should invoke both kinds with a real Composer and confirm the call reaches the right destination without a ClassCastException.